The saved-card delete screen doesn't work against the app's current building blocks. It calls an unclear action-bar method to turn on the up arrow. It builds request headers and looks up the stored user through APIs that don't fit the login module and component holder the rest of the app now uses. The screen should show the card and let the user confirm deletion. The card should then leave the account and the screen should close successfully.

Today onCreate turns on the up arrow through an unclear one-letter method, `n(true)`, on the support action bar. It builds its RequestController with `ApiHeaderProvider.getHeaders(this)`. The delete path then reaches the Secure credentials by going through `AppComponentHolder.Companion.getComponent(this)`, then `userProvider().userStore.getUser()`, and on down the identity and person chain. Those access points don't match what the app exposes now. The intended calls are probably `setDisplayHomeAsUpEnabled(true)`, `ApiHeaderProvider.from(this)`, and the component's `loginModule().getLoginStore().getLogin()`. I'm keeping the identity, person and secure chain as it is, along with `cancelRequestNew` and `doDeleteCardRequest`. I could add thin wrappers that keep the old names alive, but pointing the screen at the login module keeps a single source for the signed-in account. The chain still assumes a stored login with an identity and a person. That assumption isn't new, so I'm not adding null handling here.

A Robolectric test should sign in a fresh account against the test backend and launch the activity with a card under "extra.card". It should check that an expiry of "12:30" displays as "12/30", then tap the delete menu item and confirm the dialog. It should wait until the activity is finishing with RESULT_OK and the account's stored cards array is empty. Firebase needs initializing in the test if no app exists yet.